In the results activity, the field that holds the NetworkMonitor is named signInHelper. It is only ever used to ask whether the device is online. It gates achievement unlocking, score submission, the sign-in button and silent sign-in. The name suggests it manages Google sign-in, and a separate GoogleSignInHelper already does that, so readers confuse the two. The field should carry a name that says what it is, a network monitor, and behaviour should not change. This is part of a broader cleanup of misleading names across the app.

In ActividadResultado, a private field of type NetworkMonitor is called signInHelper. It is built in onCreate after Prefs.init. Its only use in this activity is checkConnection(), and that call appears in four places: before GameServices.unlockAchievement when the achievement is not yet unlocked, before submitting the accumulated cien_puntos score, in the R.id.sign_in click case, and in the condition that runs GoogleSignInHelper.signInSilently along with achievementsEnabled. That last place shows the problem best. A reader sees signInHelper.checkConnection() sitting right next to GoogleSignInHelper.signInSilently and reasonably assumes they are related sign-in objects, when the first is only a connectivity check.

I'm renaming the field to networkMonitor, which matches its type and what it does. One option would be to drop the field and create a NetworkMonitor at each call site. That changes construction timing and how many instances exist, and this is meant to be a pure rename. Another option would be a different name, such as connectivityChecker, but the type name is the least surprising choice. The declaration, the assignment in onCreate and the four checkConnection() calls all change together. The field is private, so nothing outside the class can reference it. The conditions, the branches they guard and the order of checks stay exactly as they are. The indentation around the unlock and silent sign-in ifs is a little off, but I'll leave it alone to keep this change narrow.

The same cleanup renames other misleading names. MIN_MS becomes MIN_DAYS in AppConstants and RateDialogHelper. The lambda parameter in ActividadDificultad, the constructor parameters of ElasticInterpolator and the parameter of createFadeScaleAnimation get clearer names. The fields in RequestManagerProvider are renamed too. No test needs to pin new behaviour. Existing behaviour should hold: when offline, no achievement unlock, score submission or silent sign-in is attempted. A successful compile confirms no stale reference to signInHelper remains in the class.